The public field on SelectDialog that carries the merchant-status callback is called permissionDialog. It is not a dialog and has nothing to do with permissions, so anyone reading the tap handler or the activity binding is misled. It should carry a name that says what it holds: the callback that receives the chosen status. Behaviour should stay exactly the same.

Today SelectDialog has a public field, permissionDialog, of the marker type SelectableItem. The item tap handler checks it for null and casts it to MerchantStatusChangeCallback. It then writes the chosen SelectItem's text into the activity's mStatusSettingItemView and the value into updateFlag. The binding class assigns a new MerchantStatusChangeCallback to it right after show(). The only problem is the name. Nothing about it is a dialog or a permission, so both the code and the comments that mention it say the wrong thing.

I'm renaming it to statusChangeCallback. I'm leaving the field's type, the cast, and the show-then-assign order alone, so nothing changes at runtime. Tightening the declared type to MerchantStatusChangeCallback is tempting, but it goes beyond a rename. The comment on SelectableItem and the comment in the tap handler both mention the old name and need updating. Because the field is public, every other reference has to move too, starting with the assignment in ABCMerchantStatusChangeActivity_ViewBinding. I still need to search the project for any other uses. A test only needs to confirm that tapping an item still updates the activity's status view and updateFlag.